Almost every Robolectric test class, and one test method, repeats the same override so that it runs under plain `android.app.Application` instead of the app's own. That is noise, and it is easy to forget in a new test. The plain application should apply to every test by default.

Today almost every Robolectric test class carries `@Config(application = Application.class)`, including `SplashRuleTest`, `BannerRuleTest`, `UserViewTest` and `JsonArrayNetRequestTest`. In `SplashActivityTest` the same override sits on the single method `closesAfterItsTimeoutWhenNoAdShows`. The reason is probably that the manifest's own application class does heavy start-up work the tests should not trigger. Without an override, Robolectric would use that manifest class. So the annotations only work one class at a time, and a new test that leaves it out silently boots the real application.

I would rather set this once, at project level, probably through the Robolectric properties for the test sources, than keep the per-class annotation or add a shared base class. Then I drop each annotation and any `Config` or `Application` import that becomes unused. I keep imports that other code in the file still needs. I still need to check each file for other `@Config` uses. The check is that the whole suite still passes, and that a fresh test class with no annotation gets a plain `Application`.